The queued positioning task that starts and cancels positioning logging is hard to read and maintain. It works against the manager's log state through unclear names such as b_2, e_2, L, f_3, c and d. It also builds a raw what-0 handler message by hand instead of asking the log controller to start a session. The rest of the logging path now uses the positioning manager, its callback holder, a non-generic delegate holder and the positioning log controller. This task should use the same types and names and keep its current start and cancel behaviour.

Today execute sets the task's datum on the delegate's session. It then takes the manager's log state from the field L. Under that state's lock b, it lazily creates a LogWorker with the context a and the value 14, but only when d is not set and c is still null. After that it sets the session's datum again, this time from manager.f_3. If a worker exists and its LogThread target is not busy, it obtains a what-0 Message carrying the session and sends it to the thread's handler. isCancelable does the mirror of this: when a worker exists and its thread is busy, it cancels it and reports true.

The behaviour is fine. What is wrong is that the task is written against names and types that the rest of the logging code has stopped using. The callers around it now pass a plain DelegateHolder and cast its delegate field to PositioningLogController. An example is the fix notifier. The manager now exposes callbackHolder and datum. To fit in, the task has to move to PositioningManager, PositioningManager.PositioningCallbackHolder with lock, ready, delegate and context, DelegateHolder and PositioningLogController. The delegate's session becomes logBuffer, typed as ValroRioSettings. I still need to check that ValroRioSettings really carries setDatum.

For starting a session I could keep building the Message by hand and only rename handler. I prefer to call startSession on the controller. The task should not have to know about the controller's handler or the what-0 convention. I probably still need to confirm that startSession posts the settings as the obj of a what-0 message to its handler, as the old code did, so the threading stays the same. In the same way, isBusy maps to isSessionActive and cancel maps to stopSession. I should confirm that these mean the same things and not something subtly different.

The fiddly part is the lazy creation. The null-and-ready check and the assignment of a new DelegateHolder(context, 14) must stay inside synchronized(logState.lock). The holder is read back afterwards from a fresh manager.callbackHolder. That read and the active check happen outside the lock, exactly as they do now. The comments need updating to the new field names. That covers the note that creation never happens after NvPositioningProvider.stopUpdates has set ready, and the note that the second setDatum call overwrites the first, so the settings end up with manager.datum. I am keeping that overwrite as it is, because the aim here is to keep behaviour the same.

Apart from this task, the constructor and the public positioning field change type from b_2 to PositioningManager. Whoever builds PositioningTask has to pass the new type, and I need to check those call sites. The imports of android.os.Message, LogThread, LogSession and LogWorker are no longer needed. DelegateHolder, PositioningLogController, PositioningManager and ValroRioSettings are needed instead. PositionLogger also has to expose logBuffer under that name.

A test should fix these behaviours. When no holder exists and ready is false, execute creates one. When ready is true, it does not. When the controller is not active, execute starts a session with settings whose datum equals manager.datum, and reports true. When the controller is active, it does not start one. On the cancel side, isCancelable returns false and leaves the controller alone when it is inactive or when the holder is null. When the controller is active, it calls stopSession and returns true.